The widget collection screen is one of the last screens still built on the old layout fragment base, its navigation type and its color source. The other screens, such as inbox, full-screen media and location list, are moving to the shared fragment base, navigation controls, theme palette and tracking helper. Because this screen still uses the old names and signatures, it will stop compiling once those are retired. Please move it onto the shared building blocks. The screen must look and behave exactly as it does now: same background, button tints, status bar, navigation choice, decoding and redirection hash.

Right now `WidgetCollectionFragment` extends `LayoutFragment<WidgetCollectionLayoutData, NavigationStrategy>`. It decodes its layout through an override of `parseLayoutData` and exposes its redirection hash through a `getRedirectionHash()` function. `createNavigationStrategy()` returns a `NavigationStrategy`. The background, both `ButtonTintProvider` instances and `getStatusBarStyle()` all read from `Colors.current`, and `track` comes from `util`. None of this is wrong, but it follows conventions the rest of the app is dropping. The other fragments in this migration now extend `base.BaseFragment`, override `decodeLayoutData`, expose `redirectionHash` as a property, use `navigation.NavigationControls`, read colors via `theme.Theme.palette`, and import `track` from `app.common`. This class has to match, or it won't fit the shared base and the shared `RedirectionHashProvider` contract.

I'll keep this a straight rename and retype with no behaviour change. I could keep the old base alive behind aliases or an adapter layer, but that leaves two names for the same thing and lets this screen drift again. The parse body stays as it is. It still resolves `Json` from `AppContainer` with an empty `Parameters` array on every call and keeps its existing error handling; only the override name becomes `decodeLayoutData`. The redirection hash becomes `override val redirectionHash` with a getter over `layoutData.redirectionHash`. A getter rather than a stored value means it keeps reading the current layout data, just as the function did.

The navigation factory keeps the name `createNavigationStrategy()`, but its return type becomes `NavigationControls`. I still need to confirm that the new base declares it under that name. I also need to check that `ButtonsNavigationStrategy` and `ToolbarNavigationStrategy` satisfy `NavigationControls`. The branching stays the same: standalone back and close buttons only when `headerInfo` is set and `topBar` is null, and the toolbar in every other case. Each `Colors.current` read becomes `Theme.palette` at the same call site. The background is still set once per view, outside the lifecycle loop.

There are a few details to watch. Inbox declares `redirectionHash` as nullable, while this screen returns a non-null `RedirectionHash`. Narrowing a `val` in an override is fine, but I should check what type the provider interface declares. `getStatusBarStyle()` still returns `DefaultColors.StatusBar`, so `Theme.palette.statusBar` has to have that same type; it probably does if the palette replaces the old color object. The screen-view tracking on resume should behave the same after switching to `app.common.track`. Still, I should look at whether that helper has the same receiver and signature as the old `util.track`.

Tests should pin the visible behaviour rather than the wiring. Decoding valid layout JSON should produce the expected layout data, and malformed JSON should fail the same way it does now. A header without a top bar should give button navigation, while a top bar with or without a header, or neither, should give the toolbar. `redirectionHash` should return the value from the layout data. The status bar style and background should come from the active theme palette. A screen view should be tracked on every resume, not just the first.